URL and path building in the HTTP helper has redundant conversions. A `String` is wrapped in `String.valueOf` before going into a `StringBuilder`, and `toString()` is called on a map value that is already a `String`. The cleanup should make the code read plainly without changing the URLs it produces.

In `httpForGetMethod(String url, Map<String,String>)`, each of the three branches builds the new URL with `new StringBuilder(String.valueOf(url))`. `url` is already a String, so the `valueOf` call only adds noise. One difference matters: for a null argument, `String.valueOf` gives the text "null", while `new StringBuilder(null)` throws. Here `url.lastIndexOf` has already run by that point, so a null url would already have failed. Nothing changes for that path.

In the map-to-query helper, `entry.getValue()` is typed as String. The value is null-checked before `URLEncoder.encode` sees it, so dropping `.toString()` is safe. I'm removing the wrappers directly rather than reshaping the branches, to keep the change purely cosmetic.

The same pattern shows up in the log reporter, which guards `url` against null and empty first, and in the file helper's temp-file name. I should still check that `descFile` there is a non-null String. A test should confirm that the `?`, `&` and no-`?` cases still join the parameters the same way, and that null map values still encode as empty.